The practice location map view binding can only be built from a view already typed as MapHost. Code that holds the map only as a Google Maps MapView has to cast it first. It should be able to build the binding directly, with the field still typed as MapHost.

Right now PracticeLocationMapViewBinding has one public constructor. It takes the root FrameLayout, the directions Button and a MapHost, and stores them in final fields. A caller holding the map as com.google.android.gms.maps.MapView has to cast it to MapHost itself. That cast is noise at every call site. I would rather not widen the practiceLocationMapView field to MapView, because code that reads the binding probably relies on the MapHost type. So I'm adding an overloaded constructor that takes a MapView, casts it to MapHost and delegates to the existing constructor. That keeps one place that assigns the fields.

The layout, practice_location_map_view.xml, declares the view as a MapHost, so inflated bindings should cast cleanly. A MapView that is not a MapHost throws ClassCastException when the binding is built, so the failure is immediate rather than later. I still need to check overload resolution when callers pass a MapHost or a literal null, because that depends on how MapHost relates to MapView. A test should check that a MapHost passed through a MapView-typed reference ends up as the same object in practiceLocationMapView, and that a plain MapView fails during construction.